After the chat tab's container fragment is recreated (for example after rotation or process restore), pressing back at the tab's first screen no longer hands control back to the main activity the way it does on a fresh start. It can also crash if no fragment is found. Back should behave the same whether or not the container was recreated.

Today CHAT_TAB_ROOT_FRAGMENT is assigned only inside UpdateContainerFragment. onCreateView calls that only when savedInstanceState is null, so on recreation the field keeps its initial empty string. In onBackPressed, when the back stack is empty, the code compares the current fragment's simple class name against that field with equalsIgnoreCase. An empty string never matches, so directAction is never set and getMainActivity().setMainActivityManage is never called. On top of that, fragment is dereferenced without a null check, so a missing fragment throws.

The fix is to set the field in the else branch of onCreateView. I will not call UpdateContainerFragment there, because the existing comment warns that re-adding the initial fragment would stack a second one. I set the field to ChatFragment.class.getSimpleName(). This probably matches the root that UpdateContainerFragment installs, and I need to confirm that. I also add a null guard in onBackPressed and update the field's doc comment.

A test should recreate the fragment with saved state, press back with an empty back stack, and check that setMainActivityManage is called. It should also cover a null current fragment.